The motion photo JPEG extractor works, but parts of it are hard to read and misleading. The method called on an empty video region, on a failed MP4 sniff, or when no video offset is found before start of scan is named as if it restarts from the beginning. In fact it ends tracks, reports an unseekable map and stops extraction. The peek helper on the buffered input is named as if it only fills a buffer, but it also moves the peek position forward. Some local names are unclear, such as `length2`, and some casts are not needed. I want names that say what the code does, with no change in behaviour.

The extractor's state machine calls `restartFromStart()` in three places: in `STATE_READING_MARKER` when start of scan arrives with `mp4StartPosition` still at -1, when the video region is empty, and when `mp4Extractor.sniff` rejects the wrapped input. Its own doc comment says it gives up on the motion photo. It ends track setup, reports an unseekable map starting at 0, and stops extraction. Nothing is restarted. Anyone reading the call sites would expect a rewind and a retry. I'll rename it `endReading()` so the name matches the comment and the effect, and update all three callers.

The second naming problem is in `BufferedExtractorInput`. `ensurePeekBuffer(int, boolean)` does more than make room. `peekFullyAllowEnd` depends on the peeked bytes ending at the new `bufferPosition`, so the method moves the peek position forward. The interface method `advancePeek(int)` already just delegates to it with `false`. Giving the two-argument form the name `advancePeek` turns it into an overload of the same operation with an end-of-input flag, which describes it honestly. I have to be careful inside `advancePeek(int)`. The call `advancePeek(length, false)` resolves to the two-argument overload by arity, so it does not recurse. The return-value contract stays the same: it returns false only when the end comes before any new byte, and it throws `EOFException` after a partial fill.

In the extractor, the two sniff-path calls to `ensurePeekBuffer` become `advancePeek`. They skip the segment payload while hunting for APP1, and they skip the APP1 length field before checking for Exif and two zero bytes. Those calls keep their `BufferedExtractorInput` cast, because the boolean overload is a public final method of that class, not of the interface. Elsewhere, `readUnsignedShort` and `read` cast `input` to `BufferedExtractorInput` just to call `peekFullyAllowEnd` and `readFullyAllowEnd`. `peekFullyAllowEnd` carries `@Override` in the buffered class, so it is on `ExtractorInput`. `readFullyAllowEnd` is probably on the interface too, and I'll confirm that before I drop those casts. Dropping them also stops `read` from failing with a `ClassCastException` when it gets some other `ExtractorInput`, such as a wrapper.

The container directory parsing has locals named `length2`, `padding`, `lengthL` and `paddingL`. I'll name them `lengthText`/`paddingText` for the attribute strings and `lengthValue`/`paddingValue` for the parsed longs. The logic stays as it is. A missing Length or Padding still counts as 0, and a missing Mime or Semantic still discards the directory.

Other callers of `ensurePeekBuffer` may exist elsewhere in the project. I need to search for them and rename them as well, or the build breaks. Nothing outside the extractor should depend on the name `restartFromStart`, but I'll grep to be sure. A plain rename cannot change how overloads resolve for existing callers of `advancePeek(int)`, since the parameter counts differ.

The existing extractor tests should pass unchanged. They are the main guard. Tests should pin down that a JPEG without a motion photo offset ends with one unseekable map and no tracks. A motion photo whose video region is empty should end the same way, without an error, and so should one whose MP4 fails to sniff. A valid motion photo should still hand off to the MP4 extractor at the offset from the container directory. On the input side, `advancePeek(length, true)` should return false at the exact end of input, and throw `EOFException` when the end comes partway through. `peekFullyAllowEnd` should still copy the bytes that end at the advanced position.